When one recording cancels its pending captures, it also stops the capture loops of every other active recording, because they all share one handler. Cancelling should stop only that recording's own scheduled captures, so that other recordings keep capturing frames.

Right now postCaptureDelayed puts each capture task on a handler with postDelayed, and the comment says that handler is a shared static one. cancelPendingCaptures calls removeCallbacksAndMessages(null), and a null token wipes every pending callback and message on that handler. So one recording stopping kills every self-rescheduling FrameCaptureTask loop, including those of other MediaConfig instances. The fix is to tag each task with a token that belongs to the recording. I can post with postAtTime(task, this, SystemClock.uptimeMillis() + delay), which keeps the same delay semantics, and then cancel with removeCallbacksAndMessages(this).

A per-instance handler would also work, but it would mean creating or sharing loopers. Tokens keep the single handler. Any other place that posts capture work for a recording probably needs the same token, or cancelling will miss it; that still needs a look. The FrameCaptureTask doc comment should now say the loop ends when its own recording cancels. A test should run two recordings on the shared handler, cancel one, and check that the other keeps rescheduling while the cancelled one's pending task never runs.